The reply builder in HTMLBuilder calls jsoup through one-letter method names (a, b, n, o, E, A) that the real jsoup library lacks, so it won't compile against standard jsoup. Replying to mail must keep quoting the original into the template as before.

Today buildReplyIntoTemplate parses the template, turns pretty-printing off, builds the reply HTML into a detached "template" element, and walks down through the last child element three times. It then moves every child node of the document body into that innermost element, appends the first child of the template element to the body, and returns the outer HTML. Every step goes through cryptic names like Jsoup.a, document.a, temp.n, temp.o, body().E() and document.A(), and the standard jsoup API has none of them. Other classes in the project are moving to real library names too, so this is probably part of one larger switch to standard dependencies.

The fix maps each call to its jsoup meaning: parse, outputSettings with prettyPrint(false), createElement, html, children, childNodes, appendChild, body and outerHtml. The logic must stay the same. The loop depends on appendChild pulling a node out of its old parent; if it didn't, the body's child count would never drop and the loop would not end. The method still assumes the reply HTML nests at least three elements deep, since last() returning null would throw. A test should feed in a template, check that the old body content ends up inside the innermost reply element, and check that the output is not pretty-printed.